After a voice note is recorded and sent, the sender's "sent" list shows it with a status that doesn't say it is still saved, although the sender's copy is kept. The sent tab should show such notes as "Saved", so senders can see their copy still exists.

In the test, the voice note is recorded, the done circle is tapped on the dialog, and we wait for the voicenotesucess toast. After that only the recipients' my_received_voice_notes are checked. Nothing looks at what the sender sees on the notes screen's sent tab, so it is unchecked whether a sent note still shows as saved. I'll extend this test to tap btn_sent, wait through the existing listed helper until sentVoiceNotes holds exactly one entry, and assert that its getStatus() returns "Saved".

The fix itself probably belongs in whatever builds each sent entry's status, or in the server response the sent list reads from. Sending probably overwrites or skips the saved flag, and the status must say saved while the note is kept. I still need to find that code. The test should wait for the list to load instead of reading it at once, because fetching is asynchronous and sentVoiceNotes may be null at first. Asserting a size of exactly one also catches a note that gets listed twice.